Elektra and Martina are sold opponents, but choosing either one from the AI list starts a single-player game straight away, and Martina's challenge group opens once its stars are earned. A player who has not bought an opponent, or the full version, should be sent to the shop instead, so the purchases mean something.

Right now onListItemClick in ChoseAiFragment takes the chosen PlayerAI, puts its id into an intent for GameActivitySinglePlayer, starts that activity and finishes the chooser, whatever opponent it is. The fix is to ask the purchase state first. If the opponent is not owned, I start ShoppingActivity and return without finishing, so the player comes back to the list. I check by the AI's DB name. Elektra and Martina each map to their own purchase, and the full version unlocks both. Any other name stays free.

ChoseChallengeGroupFragment needs the same gate, applied after its existing locked-by-stars toast. So I put the check in a public static method taking a Context and reuse it from both fragments. A test should click Elektra and see the shop open while the chooser stays open. It should also click Martina's group once her stars are earned and see the shop. Once Elektra is owned, clicking her should reach GameActivitySinglePlayer. Tests should also reset the owned products afterwards.